Hilt's Gradle plugin bytecode rewriting is incompatible with our setup and slows the build. So the student app's activities should stop relying on it. TextbookOrderDetailsActivity should keep field injection and viewModels() working, with CxBaseActivity as its effective base, the same as the other activities.

Right now TextbookOrderDetailsActivity carries a bare @AndroidEntryPoint and extends BaseVMVBActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Many sibling activities already extend their generated Hilt_ class, but they still use the bare annotation, so their generated base has no explicit parent. MainActivity and DigitalBookDetailsActivity have the same problem this activity has. To drop reliance on bytecode transformation, each entry point has to name its real base in @AndroidEntryPoint and extend the generated Hilt_TextbookOrderDetailsActivity instead.

I'm choosing CxBaseActivity as the shared base rather than keeping BaseVMVBActivity. DigitalBookDetailsActivity already extends CxBaseActivity, and standardizing on it gives every activity the same ancestry. Because the annotation references CxBaseActivity, this file needs the import. The generated class must keep the binding type parameter, so it stays generic. Two things still need a look. I should confirm CxBaseActivity offers whatever BaseVMVBActivity hooks this activity overrides. I should also check that enableAggregatingTask and the bytecode-transform setting are flipped in the build config. A build that compiles with the transform disabled is the real test, plus a launch check that the @Inject fields and the vm are populated.